The splash screen's ad handling, like the ad code elsewhere in the app, is written against a listener and interstitial API with unclear single-letter names: a base class `e.e.b.a.a.a` with callbacks `b()`, `c(int)` and `g()`, and an ad exposing `a()` and `f()`. Nobody can tell what each callback means without guessing. The goal is to move the ad code onto the standard Google Mobile Ads `AdListener`/`InterstitialAd` names, so the code reads clearly and keeps routing past the splash screen exactly as it does now.

Today `SplashListener` extends `e.e.b.a.a.a`. Its `b()` and `c(int)` both route past the splash screen. If the privacy-policy flag in the "com.VALTAVO.Master" preferences is set, they open `VPN_Main_Screen` with CLEAR_TOP; otherwise they open the start screen. `g()` checks `activity.ad.a()` and then calls `activity.ad.f()`. From how they are used, these are the closed, failed-to-load and loaded callbacks, plus the is-loaded check and show call. The names say none of that. I want to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`, `onAdFailedToLoad(int)` and `onAdLoaded()`, using `isLoaded()` and `show()` on the ad. The alternative is to keep the odd base class and only add comments. That would leave every other caller still guessing and would not match the SDK names the rest of the app is moving to.

The routing bodies stay as they are. Only the signatures and the two ad calls change, and the doc comment is reworded to use the new names. Other ad code has to move with this. The controller that shows an interstitial after connect or disconnect needs a context passed to `InterstitialAd` and `loadAd(new AdRequest.Builder().build())`. The launch test switches to `isLoaded()` and the SDK import. The splash activity's `ad` field probably needs its type changed too, which I still need to check. The test should pin down two things: a filled interstitial is shown and is no longer loaded afterwards, and the splash still ends on `VPN_Start_Activity` when the policy flag is unset.